The click streams on recycler view holders and adapters use a mix of subject types: EventSubject, Relay and unclear names like zs5/ys5. They should all expose one standard RxJava publish-subject type, so listeners and callers see one predictable API across the cover, TTS and background lists.

CoverTabViewHolder keeps a private clickSubject typed as EventSubject and created through PublishEventSubject.create(). getClickSubject() returns that same type, and ViewClicks is imported for the throttled click wiring in init. The comment there says clicks within 500 ms of the last accepted one are dropped. Other holders and adapters in the project hold the same kind of stream under other names, including Relay and zs5 built with ys5.W0(). Callers therefore deal with several types that all mean "publish on click." I want one type everywhere, so I'll use io.reactivex Subject built with PublishSubject.create(). Keeping the wrappers would preserve the inconsistency.

In this file I change the field, change the return type of getClickSubject, and swap the imports. The init block also needs a look, because it probably still relies on ViewClicks, and the 500 ms throttle has to keep working. Anything that subscribes to getClickSubject() should still compile once it sees a Subject. A test should check that one click emits this holder and that a second click inside 500 ms is dropped.